The nested music list class no longer compiles against the current item adapter and URL helper APIs, which blocks the build. The similar-artist release URL and the single nested list entry should still be produced exactly as they are today.

Right now, when the adapter is first built, the class wraps the nested copy in a read-only listOf and passes it to itemAdapter.setItems. For similar artists, getReleaseUrl calls VeltabexUrls.getSimilarArtistsUrl(limit, offset, fatherId). Both call sites now fail to compile. setItems probably expects a MutableList, and the URL helper probably names the function similarArtistsUrl. I will check both signatures before editing. Casting or adding an overload would only hide the mismatch. Passing mutableListOf(nested) gives the adapter the list type it asks for without changing what it holds.

The similar-artist call keeps its argument order of limit, offset, then fatherId, and only the function name changes. The rest of getReleaseUrl, including the empty result when releaseType is null or empty, stays the same. A test should check that the adapter holds exactly one nested entry, whose list is trimmed to showCount. It should also check that the similar-artist branch still returns the same URL for given limit, offset and fatherId.